In the "add to collection" form on a stamp's details screen, the price field accepts text that is not a number, such as a lone ".". Saving with such a value should not fail or record a made-up amount. The stamp should still be saved, the form should close, and the stored stamp should have no price at all. The same applies to the form for custom collection stamps, which has the same field.

When the form is saved, the text of edtPrice is probably turned into a number with a strict conversion. That works for real amounts and for an empty field. But the field can hold partial input such as ".", which is not a number. In that case the save probably throws, or never reaches the point where the dialog closes. I still need to look at where the price is read in both the collection-details form and the custom-collection form, because both should behave the same way.

I want a lenient parse: anything that does not read as a number becomes no price. Two other options are worse. Rejecting the keystroke with an input filter would fight with normal typing, since "." is a valid step on the way to ".5". Falling back to zero would store a price the user never gave, and zero is a real value. Mapping to null keeps "no price" distinct. The cases to cover are "." and an empty or whitespace-only field, which should all give null, while a real number still parses as before.

The test in CollectionDetailsActivityTest drives the whole flow on stamp 1029. It opens the form, creates a new set called "Victorian" from the chooser, picks it and enters ".". It then saves and waits until the form is no longer showing. Finally it looks up the set by name, reads its single stamp with now(), and asserts that the price is null. That pins down two things: the save completes, and no bogus value is stored.